Several methods in the main game screen use local names that say nothing about what they hold. The "array" extra is kept as a bare Object and cast to String[] at every use. The two hint-line strings are called a and b. The result-screen intents are called a. The puzzle-size string is capitalised like a type. The code is hard to read and review, and easy to get wrong when edited. I want these locals given clear, conventional names, and the extra cast once. Game behaviour, analytics screen names and hint text must stay exactly as they are.

When a board arrives with words, the code reads the "array" extra with getSerializableExtra and keeps it as an Object called test. Both filtering passes cast it to String[] again at every access: once for the length and up to three times per element. The comment above already says the extra must be a String[] when present, because it is cast without a check. So the Object type gives no safety. It only adds noise and hides the fact that the two loops are simple: count the non-null, non-empty entries, then copy them in order.

I will cast once, at the point of reading, into a String[] local with a descriptive name. Casting a null reference to String[] is legal, so the null check afterwards behaves as before, and an absent extra still skips the block. If something other than a String[] is ever passed, the old code throws a ClassCastException at the first cast inside the branch. The new code throws it at the assignment instead. Both fail on the same input, so that contract does not change. I am not adding an instanceof guard, because quietly ignoring a bad extra would be a behaviour change and is not what this cleanup is for. The filtering has to keep its documented results: {"CAT", "", null, "DOG"} becomes {"CAT", "DOG"}, and input with no valid entries gives an empty array, not null.

In renderHtmlText, a and b build the two halves of the hint text. The half in a is set on the line marked with setLine(1) and goes first in the concatenation, before the newline. The half in b goes after it. I will name them after the line each one feeds. I must not tidy the separators while I am there. The unmasked first-line words are joined with two spaces and the second-line words with one, and the masked form uses one space on both lines. The masking through ItemNameComparator.repeatChar for word help 2 and the clearing of both strings for word help 3 stay as they are. The stray "new ItemNameComparator();" call looks pointless, but it is outside the scope of a rename, so I leave it.

The other renames are simple. The puzzle-size local becomes lowerCamelCase, and it feeds the "Puzzle Match " and "Puzzle Play " screen names unchanged. The two Intents in the game-finished path, one for FinishGame and one for FinishMatch, become intent. They still carry the "game" extra and set resumeCallingPause and resumeInsideGame before startActivity and finish. All of these are method-local, so nothing outside these methods can refer to them.

The same kinds of names turn up elsewhere: an Intent called gale in ShareDialog, and a String called lob holding the Play Store link in the two Facebook share listeners. I will rename those in the same pass so the convention holds across the project. Other files probably have similar names and still need a look.

Since nothing should behave differently, a test should pin down the word filtering: the mixed input above, an all-empty input giving a zero-length array, and the absent extra leaving words null. It should also check the hint text for each word-help mode, including the separator spacing and the newline between the two lines. Finally it should check that the analytics screen names still include the puzzle size string exactly.